The view binding classes for the feedback detail screen, and several other screens, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these bindings probably do not compile against the real resource class. That would block the build. The bindings should refer to view ids the way the generated `R` class actually exposes them. Each lookup should keep its current order, types and missing-view behaviour, so the screens inflate and bind exactly as intended.

The `bind` method of `ActivityFeedBackDetailBinding` runs inside a labelled `missingId` block. Before each lookup it assigns the target view id to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` holds the first absent view and no later lookups run. Every one of those assignments reads from `R.ViewIds`. That covers the two `UserHeaderView` heads, `iv_back`, the edit and split containers, `rv_1` and `rv_2`, `title_container`, and the text views down to `tv_user_name`.

The aapt-generated `R` class puts view identifiers in the nested class `R.id`. I know of no standard `R.ViewIds`. Why this name is used is unclear, and I should not guess. I still need to confirm that nothing in the project defines a `ViewIds` holder. If nothing does, every reference is an unresolved symbol, and these bindings cannot build. The same qualifier appears in `ActivityFeedBackBinding`, `ActivitySreadHelperDetailBinding` and `LayoutLearnTitleBarBinding`, so this is a shared mistake across the binding classes, not a local slip.

The fix is to qualify each id as `R.id.<name>` and change nothing else. I could instead add a `ViewIds` alias class that forwards to `R.id`. That keeps the odd name alive and risks drifting out of sync with the real resources, so the plain rename is better. The field names, view types, lookup order and the labelled-break structure all stay as they are. The null checks and the `break missingId` path also stay as they are. The error still reports the first missing id, and the behaviour around it does not move.

Edge cases come from the id names themselves. `tv_feed_back_time_2` maps to the field `tvFeedBackTime2`, so that resource name has to exist exactly under `R.id`. Some ids, such as `iv_back`, `tv_title` and `title_container`, appear in several layouts. That is fine, because `R.id` is a flat namespace and shared ids resolve to one constant. Lookups only search below `rootView`, so an id placed on a root element would still be reported missing. The root-cast lines in the other bindings, such as `learnTitleBarRoot` and `rootViewLayout`, do no lookup and need no change. A view of the wrong class under an id, for example a non-`UserHeaderView` head, still fails at assignment, not as missing.

Beyond the four binding classes touched together, other generated or hand-kept bindings probably carry the same `R.ViewIds` form. I should search the whole project for the token and convert every use. Afterwards I should check that no `ViewIds` reference is left and that the `R` class each binding imports is the module's own. Each id also has to exist in the matching layout XML, or the rename will turn one compile error into another.

A test should inflate `activity_feed_back_detail`, or whatever layout backs this binding, and call `bind`. It should assert that every field is non-null and is the expected type. A second case should remove one view, such as `tv_feed_back_time_2`, from a test layout. It should assert that the thrown exception names that resource, which confirms that `id` still tracks the first missing view. A build that compiles all the binding classes is the basic check that the references now resolve.